The MinecraftMod fields have unreadable names such as oys87sqd4 and oys87sq_op220. Every place that reads a mod's title, description, image, pack file or like key has to guess which field it means. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

MinecraftMod holds five strings: oys87sqd4, oys87sqi1, oys87sqf2, oys87sqt3 and oys87sq_op220. The class comment says what each one is: the title, the description, the image file under assets/maymay/, the mcpack file, and the key the like flag is saved under in "LikeHolder". In Red, onCreate reads each mod's like flag from the "LikeHolder" preferences by oys87sq_op220, and onStop writes it back under the same key with commit(). The odd names make this code hard to follow. I'll rename the fields to title, description, image, mcpack and likeKey. A plain rename is enough, so I won't add accessor wrappers or a new layer over the fields.

The stored preference keys do not change. Only the Kotlin property name changes. The key values come from catalogue(), so flags that are already saved still load. Every use has to be updated: both accesses in Red, including the comment in onStop, and the uses in CustomRecyclerAdapter, Blue and AppTest. The existing tests should still pass unchanged apart from the renamed properties. It would be worth adding a test that a like survives onStop and a restart, to confirm persistence still works.